In the nearby-shops list, when location permission is granted, each item gets a distance from the last known location, but the list is still ordered by shop title. A list of nearby shops should put the closest shop first. Only the permission path should change.

In loadItems, the branch that has the location permission builds a ListItem for each visible marker, computing its distance from FusedLocationApi.getLastLocation. It then sorts the items with an anonymous MarkerTitleComparator. The distances are computed but never used for ordering, which defeats the purpose of a "cercanos" list. Without the permission every distance is -1, so MarkerCodeComparator stays right for that branch and I leave it alone.

The fix is to sort the permission branch by distance, ascending. Comparator.comparing(ListItem::getDistance) does this directly and is simpler than writing another comparator class, assuming getDistance returns a comparable boxed numeric type. That still needs a check. Ties keep insertion order, since Collections.sort is stable. The comment above the branch has to say "nearest first" instead of naming MarkerTitleComparator. A test should open the list with the permission granted and a known location, then assert that the rows come out by increasing distance and not alphabetically.